The order screen's view contract names its error handlers as if they were ordinary UI actions. The handler for an expired token is called `hideEmptyState`, the one for a closed restaurant is `showPrice`, and an already-placed order goes through `showProgress`. Anyone reading the presenter or the proceed logic can't tell which server error leads to which dialog, and it's easy to call the wrong one. Each of these handlers should be named for the error it reports, with no change to what the user sees.

Today `OrderView` declares methods like `showComment`, `showPrice`, `showWarning`, `hideEmptyState`, `hideKeyboard`, `showSuccess` and `showProgress`. `MiroRexFragment` implements each one as an error message or dialog: restaurant inactive, restaurant closed, not accepting orders, token expired, user cannot order, address not in range, order already placed. `ProceedPresenterDelegate` maps `ApiErrorCode` values onto these names. In `MiroRexPresenter`, the `SINGLE_ITEM_MAX_CAP_EXCEEDED` branch and a delegating wrapper that forwards every call to `origin` use them too. So the names hide the intent, and something like `hideKeyboard` can't be told apart from real keyboard handling.

I'm doing a pure rename across the interface, the fragment, the delegate and the presenter, and each handler gets a name tied to its error. I'm keeping the existing method set and call sites rather than folding everything into one generic `showError(code)`. That way the change stays mechanical and the fragment's string resources stay where they are. The forwarding wrapper in the presenter has to be updated method by method, or it won't compile against the interface. The KDoc line about prices goes, because no price method is left. `showEmptyState`, `showCount`, `showMessage` and `showTitle` keep their names. `showEmptyState` still handles `ADDRESS_IS_NOT_USABLE`, so it probably deserves the same treatment later.

One odd spot: the `SINGLE_ITEM_MAX_CAP_EXCEEDED` branch passes the localized error text into what the fragment formats as the not-accepting-orders message, where a restaurant name is expected. The rename keeps that mapping exactly as it is. It's unclear whether that is right, and it needs a separate look. Tests should pin each `ApiErrorCode` in the delegate and presenter to the renamed view method it triggers. They should also check that the wrapper forwards each call to `origin`.